The custom grid layout manager overrides methods under short, unclear names and parameter types (K0, k0, z0, RecyclerView.v, RecyclerView.a0) instead of the public RecyclerView API. Its overrides need to actually hook into the standard layout, scroll and animation behaviour, with the same tolerance for layout errors. That keeps the list from crashing and lets it build against the regular library.

Today the class overrides K0 to return false, k0 to wrap the parent's layout call, and z0 for scrolling. The layout wrapper drops IndexOutOfBoundsException silently and prints IllegalArgumentException without rethrowing. z0 calls B1 and t1 and then, only when the field p is non-zero, l1; otherwise it returns 0. These names and the v/a0 types do not match the public GridLayoutManager and RecyclerView API, so these are probably not real overrides of the framework callbacks. I'll rename them to supportsPredictiveItemAnimations, onLayoutChildren and scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State as the parameter types.

For scrolling I won't reproduce the internal helper calls and the field check. Instead I'll call super.scrollVerticallyBy, which I expect already returns 0 for a horizontal orientation. That is probably what the p check stood for, so the comment should say "horizontal". The IndexOutOfBoundsException catch still yields 0, and the layout catches stay as they are. Other call sites that use similarly unclear names need the same treatment: adapter notifications, the dialog builder and the Gson type token. A test should pin down four things. Predictive animations stay off. Vertical scrolling returns the parent's consumed distance. A horizontal layout yields 0. An IndexOutOfBoundsException during layout or scroll does not propagate.